Both Feign clients for the JZT organisation config query, the one in the biz.jzt package and the one in the query package, call /v1/jztOrg/queryJztOrgConfig. The controller serves the query at /v1/jzt-org/config/queryJztOrgConfig, so any caller going through either client hits a route that does not exist and never gets an organisation's JZT switch. Both clients should reach the served route, and a test should prove they do so the two cannot drift apart again.

Both IJztOrgConfigApi interfaces declare path "/v1/jztOrg" in their @FeignClient annotation, and the method adds "/queryJztOrgConfig". The controller test already posts to /v1/jzt-org/config/queryJztOrgConfig and gets the record back, so the server side is right and the clients are what is wrong. I could add a second mapping on the controller for the old prefix, but that keeps two URLs for one operation. The interface javadoc already claims to state the full path, so I change the path attribute to "/v1/jzt-org/config" on both interfaces and update the biz.jzt javadoc to name the real path and JztOrgConfigController. The contextId, name and url placeholders stay as they are.

Checking the annotation strings by eye would let this mismatch through, so the test should send real requests through the clients. In the existing controller test I build each client with FeignClientBuilder from the ApplicationContext. I point it at the test server's root URI and read the path from the interface's own @FeignClient annotation, so the test exercises the declared path instead of a copy of it. I insert a jzt_org_config row for a fresh org id, send a QueryJztOrgConfigReq through both the biz.jzt and the query client, and assert that each returns that org id. If either path goes wrong again, the call fails.